The score activity's photo picker and score upload don't build against the current libraries. The Matisse builder calls use unclear single-letter methods, and the HTTP client is given its parameters through a call that no longer fits its API. The goal is a picker limited to images, with up to 10 countable selections and no camera, and score uploads that still send their parameters.

Right now openPhotoFile chains Matisse calls named choose(MimeType.a()), a(10), a(true) and b(false). Those names say nothing about intent, and they don't match the readable builder API the rest of the project is moving to. From the arguments I read the intent as images only, at most 10 items, countable selection, and no capture. So I'm mapping them to ofImage, maxSelectable, countable and capture. The imageEngine and forResult(106) calls stay as they are, so onActivityResult still receives request code 106. EditInfoActivity gets the same treatment with a limit of 1, so I'm following that pattern here.

The score post also calls httpClient.setParams(params). The other activities now use addParams, so I'm switching to it for consistency. I'll need to check whether addParams merges into existing state rather than replacing it, because a reused client could carry stale keys across requests. A test should open the picker and confirm the 10-item limit and the missing camera option. It should also post a score and confirm klass_id, attach and name all arrive.